The try-play and screenshot submission calls (`cpaTrySubmit`, `cpaTrySubmit2`, `cpaShotSubmit`) insist on a mutable step list, although they only read it. Callers holding a read-only list must copy or cast it before submitting. These calls should accept any list of steps.

`cpaTrySubmit`, `cpaTrySubmit2` and `cpaShotSubmit` in `DpaModel` take `steps: MutableList<*>`. The bodies build a request map, and as far as I can tell the steps only go into it as a value and are never modified. Requiring mutability adds nothing and pushes callers to use `toMutableList()` or casts. I'll widen the parameter to `List<*>` rather than keep the mutable type and copy at each call site. A `MutableList` is still a `List`, so existing callers compile unchanged, and what gets submitted should be the same.

The presenter contracts have to line up. `cpaTryCommit` and `cpaShotCommit` now take `recordId: String?` and a non-null `steps: List<*>`, which matches the model's nullable `recordId`. The old nullable steps clashed with the model, as the contract comment notes. Presenter implementations and their call sites still need checking for `!!` or null handling that now belongs with the caller. A test should show that a read-only `listOf(...)` can be submitted and that the request map still carries the same steps.